The Header/Footer picker opens its Left, Center and Right list through a separate routine that duplicates the view's own alignment popup. Both paths should go through a single popup, so header and footer editing stay consistent and only one place needs maintaining.

Today this listener opens a GridPickerDialog offering "Header" and "Footer". HeaderFooterCallback then passes the chosen index to setHeaderFooter. That method builds its own SuggestionDialog with HeaderAlignListener or FooterAlignListener, even though showAlignmentPopup already offers the same three choices: code 0 gets the header listener and any other code gets the footer listener. I will drop setHeaderFooter and make showAlignmentPopup package-visible. The callback will call it instead, and the comment here will name it.

Index -1 must still only clear commentDialog. Any index other than 0 means footer. Related to this, the text listeners will set the label to plain "Header" or "Footer", and InputTouchListener will read the chosen section from clipboardText instead of parsing the label.

A test should check three things. Picking Header opens the list with the header listener. Picking Footer opens it with the footer listener. Editing Left, Center or Right then writes to the matching workbook setter.